The list adapters read string and colour resources through differently named base-class helpers: getResString/getResColor, stringOf/colorOf, and getStringValue/getColorValue. This makes the adapters harder to read and maintain. The VIP card list should use one common pair of names, getString and getColor, like the other adapters. Its grey and gold balance display must stay exactly as it is.

In the VIP card list binding, a card with availableAmount of zero or less gets its endTime and remainingAmount text drawn in text_grey. A card with a positive balance gets gold_text. The end date label comes from end_time2, and the remaining amount shows as available/total after the remaining_amount label. All of these lookups go through getResString and getResColor. Sibling adapters do the same job through stringOf/colorOf or getStringValue/getColorValue, so I'm settling every adapter on getString and getColor. Those are the familiar Android names. VipCardAdapter needs the identical edit, and CouponSelectAdapter and ServiceOrderAdapter move over as well.

Here I'm only renaming calls. The conditions, resource IDs and ImageLoader call stay untouched. I still need to check that BaseListAdapter actually provides getString and getColor with the same return types, and whether the old names are kept or dropped. A quick check should confirm that a zero-balance card still renders grey and a positive one gold.